The Robolectric screen tests in the velbedex app package each log in, wait for asynchronous state and log out through the app-local ContentScreens helpers. The chat module's test support already covers the same ground: logging a user into the test backend, logging them out, and polling until a condition holds. Having two sets of these helpers means duplicated logic that can drift apart, for example in how long waits last. The screen tests, starting with the fly-in menu test, should rely on the chat module's shared login, logout and wait support, so that every suite waits and authenticates the same way.

Right now the fly-in menu test calls ContentScreens.waitFor in several places. It uses it for the rows helper, which waits until the list's adapter holds enough rows. It also waits on peekNextStartedActivity after clicking the login and Gaming rows, and it waits on cakeWeek.isFollowed flipping both ways in the quick-action test. That test also brackets its body with ContentScreens.login("dave", "dave1234") and ContentScreens.logout. The same pattern repeats in the my-videos, upcoming, favourites and more-from-list tests. Each of these uses the app-local ContentScreens for waiting, and all but the more-from-list test also use it for authentication, while ChatTesting in tv.velbedex.chat has its own login, logout and until.

The problem is duplication and not a bug. There are two polling loops and two login paths against the same test backend, and a fix or timeout tweak in one does not reach the other. I'll use ChatTesting as the single source. I'm picking it over moving everything into ContentScreens because the chat tests already depend on ChatTesting. Making chat depend on the app package's test helpers would point the dependency the wrong way. ContentScreens keeps the screen-specific helpers that have no chat counterpart: fragment, items, listView and showSurfaces. Only the login/logout/wait trio moves.

In this file I import ChatTesting and statically import ChatTesting.until. That way the many wait sites read as until(...) and the two login/logout calls stay qualified. The behaviour I need to preserve is that until takes the same kind of boolean lambda as waitFor. It has to be usable from a method declared throws InterruptedException, like rows, and from tests declared throws Exception. Its timeout and polling should be at least as forgiving as waitFor's, which I still need to confirm before relying on it. ChatTesting.login has to return a RemoteUser, because the my-videos test passes carol to NewRecording.create. It also has to leave the app logged in as a user whose state the screens can see, not just a chat session. That is worth checking, since the quick-action test asserts attended(7001) through the content provider after the follow.

The edge cases are the finally blocks. Logout must still run after a failing assertion, and in the favourites test the unfollow wait must come before logout so the cached row is cleared. The ordering there stays the same. The lambdas that capture cakeWeek or list keep working unchanged. Other callers of ContentScreens.waitFor/login/logout elsewhere in the suite need the same switch. Once none remain, the ContentScreens versions can probably be dropped.

No new tests are needed. The existing suites are the check: the menu still launches PhoneLogin and PhoneBrowseScreen, the Gaming row still sets CategorySelectorFragmentCompat's category to "gaming", attend and unattend still flip isFollowed and the attended count between 1 and 0, and favourites still clears the joined cache row.